Call sites of the shared AlertDialog disagree about its builder methods. Some use setMessageText, others setContent or setMessage. The positive button listener is set through setPositiveClickListener, setRightClickListener, setOnPositiveClickListener, or calls named only by letters. The dialog's API now has one vocabulary, and every caller must use it. In the associated-account screen, that means the confirmation, hotline and "关联失败" dialogs need to use the dialog's current names for the message text and the positive listener. The screen has to compile against the dialog again and keep showing the same texts and behaving the same way.

The associated-account activity builds several AlertDialogs with chained setters. In one place it asks the user to confirm name and ID number before sending the request. In another it offers to dial the customer hotline. The remaining dialogs report an association failure, for result codes such as FUS_4015 and the mismatch case, in both the entity-result branch and the status-code branch. These dialogs set their body with setMessageText and attach the positive action with setPositiveClickListener. Titles use setTitleText, and buttons use setPositiveText and setNegativeText.

The other callers being brought in line show which names the AlertDialog settles on. They are setTitleText, setMessage, setContentGravity, setPositiveText, setNegativeText, setDialogCancelable and setPositiveListener. setMessageText and setPositiveClickListener are not on that list, so I expect this file to stop compiling, or to drift from the rest, until it follows. The cause is naming drift. Each caller grew its own method names for the same dialog: setContent and setRightText in the presenters, setMessageText in HomePresenter, letter-named calls in ReservedDetailsActivity.

There is another option. The dialog could keep the old names as aliases so that nothing has to change here. I'd rather not do that, because it keeps the several vocabularies alive and the next caller could pick any of them. The fix at the call sites is small: rename setMessageText to setMessage and setPositiveClickListener to setPositiveListener in each chain. setTitleText, setPositiveText, setNegativeText and show() keep their names, so I leave them alone. The argument strings and the listener bodies stay exactly as they are, including the request sent only after confirmation and the ACTION_DIAL intent.

The main thing to check is that setMessage returns the dialog, so the chain still works. In OnlineCustomerServiceActivity the next call is chained straight onto setMessage, which suggests it does. I also need to confirm that setPositiveListener takes a View.OnClickListener, since the anonymous classes here implement that interface. The failure dialogs set only a positive text and no negative one, and that has to keep showing a single button, just as before. I should also search the rest of the project for leftover setMessageText or setPositiveClickListener calls. Other files are being updated in the same pass, and any one that is missed will fail to build.

Since this is a rename, the first test is that the project compiles. Beyond that, a UI or instrumentation check should confirm four things. The confirmation dialog shows the entered name and ID number. Pressing "确认验证" triggers the request, and "取消" does not. The hotline dialog's "呼叫" opens the dialer. Both failure branches show the phone number inside the expected message.